Two routes in the core route table still point at old pages. The new message center page route (MSG_CENTER_NEW_PAGE) opens the app's own MessageCenterFragment, but the message center now lives in the IM module and should be opened through that module's entry point. The lanrotix ("圈子") search result route (SEARCH_LANROTIX_RESULT) opens a standalone activity, but that screen has moved to a fragment hosted like the other fragment pages. Both routes need to open the current implementations, so that callers reach the right screens without changing how they build their jumps.

The route table registers each page with addRouteLine, giving a group ("core"), a PageType, Action.JUMP, a target class and a trailing integer. From how the entries are grouped, that integer looks like it separates fragment targets (1) from activity targets (0). Fragments such as ZhimaInfoFragment and ChangePhoneEntranceFragment use 1. Activities such as GoodsDetailActivityRestructure and FollowAndFansActivity use 0. Right now MSG_CENTER_NEW_PAGE maps to MessageCenterFragment with 1, and SEARCH_LANROTIX_RESULT maps to NativeSearchLanrotixActivity with 0.

For the message center, the IM module provides ZZMsgCenterRouter under com.ralsavex.module.im.business.contacts. I point MSG_CENTER_NEW_PAGE at it and keep the flag at 1. I'm inferring that it works as a fragment-style target, or otherwise resolves to the module's real page. I still need to check that ZZMsgCenterRouter is a class the route framework can host under that flag. If it is only a dispatcher, 1 could be wrong. I could leave MessageCenterFragment registered and add a second route, but two entries for one PageType would be ambiguous. Swapping the target keeps a single source of truth. The MessageCenterFragment import goes away here, and whether the class itself is deleted or still used elsewhere needs a look.

For the lanrotix search, the target becomes NativeSearchLanrotixFragment, and the flag has to change from 0 to 1 along with the class. Leaving it at 0 would probably make the router try to start a fragment as an activity. NativeSearchLanrotixActivity is no longer referenced here, so its import goes. I should check for other direct references to the activity, its manifest declaration, and any startActivity calls that bypass the router. Parameters the activity used to read from its intent must now reach the fragment through whatever argument path the fragment host uses. The keys should stay the same so existing callers keep working.

Tests should pin down that resolving MSG_CENTER_NEW_PAGE gives ZZMsgCenterRouter, and that SEARCH_LANROTIX_RESULT gives NativeSearchLanrotixFragment, each registered with the fragment flag. A jump test should confirm the search keyword or other extras still reach the fragment. Another should confirm the message center opens from its existing entry points. It is also worth checking that no other route in this table or in other modules still registers the old classes.